In CorrectionTool's put-polling loop, the variable holding the status returned by rmiCheckPutStatus is named isFinished. That name reads like a boolean, but the value is a Status that can be in progress, completed or failed. It should be renamed so the loop condition and the final failure check read correctly.

The loop starts a thread, rmiPutObjectsRequest, then polls the server through RMISubstitute.invokeThere, calling rmiCheckPutStatus with the target and session. It keeps polling while the returned Status is IN_PROGRESS and the thread is still alive, counting down a timer that starts at 60000. After the loop it throws an IMException with "Result failed" unless the status is COMPLETED. The value is stored in isFinished, which suggests a yes/no flag. That makes "isFinished == Status.IN_PROGRESS" and "isFinished != Status.COMPLETED" look contradictory, even though the logic is right.

I'll rename it to putStatus, which also sits naturally beside putRunning. It is a pure rename inside this method. The initial IN_PROGRESS value, the loop condition, the order of reading isAlive before the status, and the COMPLETED check all stay as they are. No other code refers to the local. Existing tests of the put flow should pass unchanged, so no new test is needed.